In GlobalValueManager, persisting the coupon lists to local storage goes through an overload that looks like a setter: setmMList(Context) and setmKfcList(Context) sit beside setmMList(List) and setmKfcList(List). Yet the Context versions write the current in-memory list to disk and change nothing. In the coupon activity, and in its tests, the result is pairs of same-named calls that look redundant, which invites someone to drop the one that actually saves. The persisting operation should have a name that says it saves, so the code reads correctly, with behaviour unchanged.

Today GlobalValueManager overloads setmMList and setmKfcList. The list-taking version assigns the in-memory field. The Context-taking version calls write with "m_list" or "kfc_list" and the current field. KmcActivity calls both overloads one after the other in several places. One is the startup check that clears lists whose last-update time is more than 36000000 ms old. Another is where freshly fetched data is stored. saveToContext, by contrast, calls only the two Context versions. Read quickly, these look like a value being set twice. The real need is that a persist operation is hiding under a setter name.

I'm renaming the Context overloads to saveMList and saveKfcList and leaving the list setters as they are. Keeping the overloads and adding comments wouldn't fix how call sites read, and merging set-and-save into a single method would change behaviour. The startup path deliberately sets an empty list and then saves it, and saveToContext saves without setting. A pure rename keeps every write and every key exactly as it is, and the two concerns stay separate.

Because the old Context overloads disappear, every caller has to move over or it won't compile. In KmcActivity that means the two clear-on-startup branches, the two branches that store fetched M and KFC data, and saveToContext. KmcActivityTest's listsOlderThanTenHoursAreEmptiedAtStart also seeds and persists lists this way, so it needs the new names. Other callers across the project probably exist and still need a search. For tests, the existing test should keep pinning down the current behaviour: the list saved more than ten hours ago comes back empty at start, and the one saved an hour ago survives. That shows the renamed save still writes under the same keys.